When a video clip's details travel inside an Intent to another screen, the size shown there is probably wrong or missing, even though the original object shows it correctly, such as "1.5 MB". A clip read back from a Parcel should report the same formatted size as the one that was sent.

FileImage is a Parcelable that carries type, id, name, path, folder, duration and byte size. Built directly, a clip with 1572864 bytes reports "1.5 MB" from getSize(). The copy built by CREATOR.createFromParcel probably never gets the raw size back. Either writeToParcel leaves that field out, or the reading constructor reads it in the wrong order or into the wrong field. So the screen that receives the clip formats a default value. I plan to write the raw byte count into the parcel and read it back in the same position. Working the size out again from the file on the receiving side would be worse: the parcel should be complete on its own, and the file may have moved.

The read order must match the write order exactly. If it doesn't, duration and the other fields shift and come back wrong without any error. I should check each field while I'm in there. The test should write a clip into a fresh Parcel, rewind it with setDataPosition(0), and check that the copy still formats "1.5 MB". It should also recycle the parcel afterwards.